When the star list is reloaded, for example by tapping the Star tab again, the stars already on screen are thrown away as soon as the request goes out. A search typed during the reload finds nothing, and if the reload fails the screen switches to the "not available" text. A failed reload should leave the current stars visible and searchable. Before the first load, a search should simply match nothing.

Today the load method sets `starList` to a new empty `ArrayList` right before it builds the request. The comment there explains the effect. A search typed while loading filters an empty list, and the failure callback sees size 0 and shows the empty-state text. On a first load that is acceptable. On a reload it discards good data because of a transient error. I'll make the empty list once in the setup code, just before the `FanTabScreen.isNull` first-run branch, instead of on every request. Before the first answer the list is still empty, so a search matches nothing. After that, the list is replaced only when a response arrives, and a failed reload probably leaves the grid as it was.

There is an edge case. If an earlier load failed and showed `txtNotavailable`, the `isRefersh` path only swaps the adapter contents and never touches visibility, so the empty-state text could stay over a good list. On that path I'll make `starListView` visible and hide `txtNotavailable`. The test should check three things. A search typed before the first-run notice is dismissed gives 0 items. A failing reload through the tab pops the error. The search still finds one star afterwards, and clearing it brings back all four.